When a cache group is set up with its own folder name, entries saved into that group don't land in that folder. They go into a folder named after the group key instead. Saved data should go in the folder the group was configured with, so later reads and cleanup find it.

Right now initCacheGroup takes an optional folder and passes it to groupDir, so it creates and lists the custom directory. saveCache works out the group as flag >>> 16 and always calls groupDir with a null folder. That probably makes groupDir fall back to the key-named folder. The custom name is never remembered, so every save for such a group goes to the wrong directory. I could make callers pass the folder on each save, but that changes the saveCache signature and every call site. Instead I'll have CacheCenter keep the folder per group key in a ConcurrentHashMap, since saves may come from several threads. I'll fill it in initCacheGroup only when a folder is given, and look it up in saveCache.

If a group has no custom folder, or was never initialised, the lookup returns null, and the behaviour stays as it is today. The read and delete paths that build a group directory probably need the same lookup, and I still need to check them. A test should init a group with a custom folder, save an entry, and assert that the file exists under that folder and not under the key-named one.